Callers of JsonUtil.getBean and HttpUtil.parseData cast every result to the class they already pass in, for example in ChatNewPresenter. The casts are noise and leave the type checking unused. Parsing should return the requested type directly, so callers need no cast.

In ChatNewPresenter, the stranger-profile callback casts JsonUtil.getBean(result_, StrangerResponse.class) to StrangerResponse. The user-base callback casts HttpUtil.parseData(result, HttpResponseUserBase.class) to HttpResponseUserBase. The same pattern repeats across presenters and NewRoomManager. There, even the result parsed with a Gson Type from a TypeToken is cast to List<MicStatus>. The casts exist because the helpers probably return Object. I want the helpers to take a Class<T> and return T, plus a Type overload whose return type is inferred from the assignment. Then the call sites drop the cast and behaviour stays the same.

Changing the helper signatures is the part that still needs a look. If any caller depends on an Object return, or assigns the result to a different type, it will stop compiling, so I will go through every call site. The Type overload is still unchecked, so a mismatched Type still fails at runtime. A test should pin down that parsing a known JSON into StrangerResponse and HttpResponseUserBase produces the same beans as before.